The Robolectric tests carry two separate copies of the same "wait until a condition holds" loop, in HexagramsTest and ZodiacActivityTest, and these copies behave differently. I want one shared wait helper for every test, including the interpretation check in DivinationTest, so that waits behave the same everywhere and the looper logic lives in one place.

Right now DivinationTest borrows HexagramsTest.await, a package-private static. That version loops on the condition, runs shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms, then gives up after ten seconds. ZodiacActivityTest has its own private await. That one sleeps 20 ms and calls idleFor(Duration.ofMillis(100)), which moves the main looper's clock forward, so delayed posts get to run. The two copies drift apart, and any test that reaches across classes to borrow one is tied to that class.

I'll put a single public static await on Device, which is already the shared test setup class. I'll model it on the clock-advancing variant, because plain idle() never fires delayed messages and that variant is the stronger of the two. Then I'll delete both copies and their BooleanSupplier imports. Every caller moves to Device.await, including the interpretation-text wait here.

Two things need a check. Moving from idle() to idleFor could change timing for the hexagram waits. Each failure message should still name what the test was waiting for.